The Javadoc comments in SupportJobsTest carry internal job codes such as J62, J63, J71 and J73. Readers without that planning list cannot follow them. The comments should describe the behaviour under test in plain words, without the codes, so the tests stay readable on their own.

The class comment on SupportJobsTest lists the areas it covers: the support ticket whose oversized attachment is refused, live chat, local scheduled notifications and the guest nudge. Each is tagged with a code like J62 or J73. The test guestStartSetsTheAlarmWhoseBroadcastPostsBothReminders has the same kind of "J73:" prefix. These codes point into some outside numbering that the tests do not explain. The descriptive text next to them already says what is checked, so the codes add nothing and may go stale. I drop only the prefixes and parenthetical codes and keep the wording. I capitalise the first word of the method comment where it now opens the sentence.

This touches comments only, so test behaviour and names stay the same. Other test classes probably carry similar codes and should be cleaned the same way, but that still needs a look. No new test is needed. The existing suite should simply still compile and pass.